When a sorted view is opened with a row filter that turns away a long stretch of rows (more in a row than a single sort run holds) before it accepts any, building the index goes wrong. Such a view should still show exactly the accepted rows, correctly sorted.

In IndexBuilder, a row the filter rejects takes no slot in the sort buffer. To keep the callers' totals consistent, the code currently drops capacity, count and this.rowCount together. Dropping capacity for every rejection is the problem. A filter that rejects more consecutive rows than a run holds shrinks capacity past what the run can still fill, probably to zero or below, before any row lands in the run. capacity should only follow count down when it equals count, so that it never exceeds the rows that remain. I will keep decrementing count and rowCount unconditionally, since those track rows.

The existing SortedViewTest case with long names only covers no filter and EVEN. EVEN alternates, so it never rejects a long run of rows. I will add a filter that accepts rows whose "n" is at least 2000 and ignores the rest. It wraps DataSetException in an unchecked exception. The test should pin the expected counts of 3000, 1500 and 1000 for the three filters and check that the existing sort order still holds for all of them.